The request and result models in the translation package, and many UI composables, make their null checks and equality checks through a helper with an unclear name, k_2 in package I5, calling k_2.f and k_2.a. Nobody reading ScanRequestModel can tell what these calls do without looking up the helper. Switch every call site to the standard Kotlin runtime intrinsics that do the same work, so the parameter checks and equality comparisons say what they do. Behaviour must not change: the same parameters are checked with the same names, and the same fields are compared the same way.

ScanRequestModel's constructor passes each of its six arguments, from inputImage to targetLanguage, to k_2.f together with the argument's name before any field is assigned. Its equals method compares inputImage, mangaTextLayoutMode, imageScanLanguage, sourceLanguage and targetLanguage through k_2.a. It compares imageScanEngine with == on purpose. From how the calls are used, k_2.f is probably a not-null parameter check and k_2.a a null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The trouble is only readability: k_2 says nothing about what it does.

I could rename k_2 itself or add named wrapper methods to it. But the project already relies on the Kotlin runtime, and the standard intrinsics are what readers expect to see. So I point the calls at Intrinsics directly and replace the I5.k_2 import with kotlin.jvm.internal.Intrinsics. I still need to confirm that k_2.f and k_2.a really match those two methods, including the exception type and message thrown for a null argument. If they differ, callers or tests that expect a particular exception would notice. The Javadoc on the constructor names k_2.f and has to be updated so it matches the code.

The reference comparison of imageScanEngine stays exactly as it is. Only the helper calls change, and the order of checks and their short-circuiting stay the same. The same swap runs through the other models: TranslateRequestModel, whose comment naming k_2.a needs the same edit, and ImageTranslateResult. It also covers the composables, which call I5.k_2 by its full name. ScreenContent, ErrorDialogKt, ScaffoldContent and LanguageScreenContent use the fully qualified Intrinsics name instead of a new import. Once everything is switched, I should search for any remaining reference to I5.k_2 before deciding whether the helper can go.

A test should build a ScanRequestModel with each argument set to null in turn. It should confirm that construction fails and that the message names the right parameter. It should also check that two models sharing the same engine instance and equal other fields are equal, and that distinct engine objects make them unequal. Similar equality checks on TranslateRequestModel and ImageTranslateResult would show that their behaviour has not changed.